The emoji table loader still relies on our in-house helpers for opening assets, reading streams and naming the UTF-8 charset. Other classes are moving to Guava, the JDK and the shared boot assets helper. This one should do the same, so the old utility packages can eventually be dropped and emoji data keeps loading exactly as before.

Today the Emoji loader opens "emoji-data.json" through AssetFiles.open with the app's AssetManager. It reads the whole stream with Streams.readFully and decodes it with Encodings.UTF_8 before handing the string to Json.parseObject. The parsing of categories, entries and skin-tone variants does not depend on those helpers. So the migration only touches three calls and the imports. Assets.open from com.syrovio.boot probably takes the same arguments, since the other migrated callers pass it the AssetManager and a path unchanged. That still deserves a quick check. ByteStreams.toByteArray reads to end of stream just like readFully. StandardCharsets.UTF_8 is a drop-in Charset for new String.

I keep app.io.Closeables, Json, ThreadUtils and TextSupport as they are. Other callers in the broader migration still use the app.io Closeables, so I'm only swapping what has a direct equivalent. A test should load the bundled emoji data and confirm the same category keys are present. It should also confirm multi-byte emoji characters decode correctly and that tone variants appear only for entries flagged true. Then nothing is lost in the byte-to-string step.